The player manager has several bugs. When a song's real URL comes back from the lookup after the user has already moved on, the URL is written onto whichever song is now current, not the song it was fetched for. The playlist entry is also updated from the callback thread instead of the main handler. The play-log check compares the user id with the song's cover path by reference, so it fires when the strings are equal but are different objects. When a call goes off-hook while playback is paused from an earlier ringing state, the "interrupted by call" flag is cleared, so playback never resumes after the call.

In the URL lookup callback, the code takes a non-blank realUrl and calls currentSong.setRemark(realUrl) without checking that currentSong is still the song with that songId. If the user skipped ahead while the request was in flight, the new song gets the old song's URL as its remark. Replaying it would then skip the lookup and play the wrong track. The code already reads currentSong into a local called current a few lines later and checks its name against songId before starting playback. I'll move that local up and use the same check for setRemark. The write to the store and the playlist update are keyed by songId, so they stay correct for a stale result and still run.

updateSongUrl probably changes playlist state that the main thread also reads. Posting it through handler keeps that change on the handler's thread. That needs a final copy of realUrl for the Runnable, and songId must be effectively final, which it probably already is. CatchStore stays a direct call. I'm not sure its thread-safety matters here, but it needs a look.

The token check in two places uses token != currentSong.getCoverPath(), which compares references. A token read from the database is almost never the same object as the stored cover path, so reportPlayLog(5, token) fires nearly every time. TextUtils.equals compares contents and handles null on both sides, so it fits better than calling token.equals, which would throw when the token is null.

In the phone state listener's off-hook branch, if the player isn't playing, interruptedByCall is reset to false. But on an incoming call, ringing probably pauses the player first and sets the flag. Off-hook then sees "not playing" and wipes the flag, so playback doesn't resume when the call ends. The reset should only happen if the previous state was idle, meaning a fresh outgoing call while already paused.

Tests should pin down four things. A stale URL response must not change the current song's remark but must still update the store. The play log must be skipped when the token equals the cover path by value. Going from ringing to off-hook must keep interruptedByCall true, while going from idle to off-hook while paused must leave it false.